When a write from an input stream or data provider into the paged temp buffer covers a whole page but the source ends partway through it, the part of that page that was never written comes back zeroed instead of keeping the data already buffered there. Reads can also fail on a page that cannot be fetched. Partial writes should leave earlier data intact, and reads should stop cleanly.

In both the stream write and the provider write, `loadExisting` becomes false either when `chunk == pageSize` or when the page starts at or beyond `this.length` with `pageOffset == 0`. The first case assumes a full-page chunk will overwrite the whole page. But the stream or provider can end after only some of those bytes, so the fetched page is a fresh, unloaded one. The tail that was never written replaces whatever existed before. I drop the full-page shortcut and keep only the "page starts at or past the end" case. Existing content is then always loaded unless there is nothing to preserve. That costs an extra page load on full-page overwrites, but it is the only correct choice when the source length is unknown.

Separately, the read path calls `getPage(pageNo, true)` and copies from `memorypage.data` without a null check. The write paths already guard against a null page, so I mirror that and break out of the loop. Tests should write a partial page over existing data through each source type and check that the trailing bytes survive.